The shared text viewers and their commands have names that don't say what they are. `temp` is the placeholder text. `txtViewer1` is the viewer that offers a real back option. `cmdRight`/`cmdStub` are the back and confirm commands. `rob` means "only confirming leaves". Anyone touching the help, about, betting or shop screens has to reverse-engineer these. I want them renamed to describe their roles, with behaviour unchanged.

Today MainMenu holds two static TextViewerCanvas instances built from a one-entry placeholder array called `temp`. The first, `txtViewer`, is constructed with the last flag true. The second, `txtViewer1`, gets false. Inside TextViewerCanvas that flag is stored as `rob`. When it is set, the BACK command is labelled " " and commandAction ignores it, so only the "确定" command (routed through keyPressed(-5)) leaves. When it is clear, the BACK command reads "返回" and sends KEY_CANCEL. So `txtViewer1` is really the viewer with a working back command, `cmdRight` is the back command, `cmdStub` is the OK command, and `rob` means confirm-only.

I'll rename them to `placeholderText`, `txtViewerWithBack`, `backCommand`, `okCommand` and `confirmOnly`, and update the comment to match. It is a pure rename, so the constructor arguments, labels, command types and the one-second guard path stay as they are. I'm leaving the duplicated command construction in both branches alone to keep this change mechanical. `txtViewer1` is package-private static state, so callers in ShopForHorseMenu and BettingMenu must follow. I still need to search for other references: MobileCrownMenu uses `txtViewer`, and there are probably more readers of `cmdRight`/`cmdStub` elsewhere. A build that compiles cleanly, plus a check that HELP/ABOUT still show 返回 and 确定, is enough verification.